In the city search screen, a new query empties the backing list of search results right away. The visible list still shows the old entries until the background match finishes. The stale rows can be tapped and can show results for the previous query. The list should clear as soon as a new search starts.

In both search paths, the click/submit handler and the text-change handler that runs when `name.length() > 0`, the code calls `filterDateList.clear()` on the main thread. It then hands matching to `ThreadManager.THREAD_POOL_EXECUTOR`, and the list is refilled on the main thread for the latest query only. Nothing tells `seachAdapter` that its data changed at the clear. The ListView keeps drawing the old rows while its backing list is empty. That mismatch can also trip the adapter-consistency check or send a tap to an index that no longer exists.

The fix is to call `seachAdapter.notifyDataSetChanged()` right after each clear, still on the main thread. Deferring the notify until results arrive would not help, because the gap is exactly the problem. If a newer query supersedes this one and its results are dropped, the list still ends up correctly empty. The other copy of this activity needs the same fix. A test should check that the adapter count is zero right after typing, before any background work completes.